The composable code for cards, arrow buttons and icon bars refers to colors, image vectors, painters, sizes and density units through short, opaque names such as h0.C_2, n0.d_2, m0.b_2, g0.i_2 and S0.f_2. The same short name is even used for unrelated things: C_2.b is both the companion accessor and the alpha-copy helper. This makes the UI code hard to read, review and safely edit. I want these references to use descriptive names, such as the Color, ImageVector, Painter and Size types, across every file that uses them. Rendering behaviour must not change at all.

In CardContentLambda, the icon branch gets an n0.d_2 from J_2.y and passes it to Widgets.icon with the tint C_2.d. The AnimatedVisibility branch builds card colors. The container is C_2.b(C_2.e, 0.7f), the content color is C_2.d, and the disabled container is C_2.h. The disabled content is C_2.b applied to L.p_2.b(containerColor, composer) at 0.38f. The lazily built fallback colors in colorScheme.M use the same 0.38f helper. There is also a local textUnit assigned from S0.g_2.u. Nothing here is broken, but a reader has to guess what each of these names means.

The real trouble is overloading. C_2.b is a static field whose getClass() call is the companion access, and it is also a two-argument method that returns a color with a new alpha. C_2.c is the black constant in ArrowButtonContent and an equality check in PainterBarKt. C_2.h is the "no tint" sentinel. I will split these by meaning. The companion becomes Color.Companion, the alpha method becomes Color.copy, the equality becomes Color.equalsValue, and the sentinel becomes Color.Unspecified. The plain palette constants d, e and c keep their letters for now, because I am not sure enough of their meaning to rename them. n0.d_2 becomes vector.ImageVector, including its nested builder a_2. m0.b_2 becomes painter.Painter, g0.i_2 becomes sizes.Size with width and height accessors, and the S0 unit companion becomes Dp.Companion. I considered wrapping the old names in thin aliases instead. That would leave two spellings for each concept, and readers would still meet the confusing overloads, so I will rename them outright.

This is only a rename, so every call must keep its arguments and order. The alpha values 0.7f, 0.38f, 0.12f and 0.5f must stay exactly where they are. The getClass() calls on the companion stay in place, because they may be there for initialization order. The textUnit local keeps its name even though its type becomes Dp.Companion. I will leave it alone and not try to work out whether it is used later. The comments that name C_2.d, C_2.e and C_2.h should be updated so they match the new names.

Every importer of h0.C_2 and every user of n0.d_2, m0.b_2 and g0.i_2 has to move together, or the build breaks. That includes ArrowButtonContent, PainterBarKt, AnimatedVisibilityContent, and probably more files I still need to check. PainterBarKt's public signatures change their parameter types to Painter and ImageVector, so I need to check its callers too. The ColorFilter type and its companion factory get readable names in the same pass.

To check the result, the whole project must compile with no leftover references to the old names. Screenshot or semantics tests should confirm that the card renders unchanged. The container should be Color.e at 0.7 alpha. Disabled content should be derived from that container at 0.38 alpha. The icon should be tinted Color.d and still run the remembered click handler. A check in PainterBarKt should confirm that an Unspecified tint still produces no color filter, and that any other tint produces one.